Opening the account screen from a favorites deep link whose type value is not a number, such as "recent", crashes the app. Such a link should instead open the account overview, just as an unrecognised numeric type does, so users reach their account rather than a crash.

In onCreate, AccountActivity passes the FAVORITES_ID extra to mapDeeplinkIntent before the launch flags are read. That method calls Integer.parseInt on the value up to three times, once per branch, comparing it with DEEPLINK_FAVORITES_ITEM, DEEPLINK_FAVORITES_ORDER and DEEPLINK_FAVORITES_RESTAURANT. Any value other than 0, 1 or 2 adds no flag and falls through to the overview. A value that is not a number, though, makes parseInt throw a NumberFormatException, and the comment in onCreate even says so. I could check the string for digits first, but that duplicates what parseInt already checks. It is simpler to parse once into a local, catch NumberFormatException and return without a flag. That also removes the repeated parsing, and the onCreate comment needs rewording.

The test signs in through openAccount. It then builds AccountActivity with FAVORITES_ID set to "recent" and checks that user_name shows the member's name, which pins down that the overview renders instead of a crash.